When more than four teams share a rotation, only the first four by team name are offered. If the active plan's team sorts later, it drops out of the list, even though it is the default and selected row. The active plan should always be among the offered teams.

Right now the code sorts sameRotation by team name as a string, so "10" sorts before "2". It then keeps a copy of the first four entries when there are more than four, and otherwise keeps sameRotation itself. The selected id falls back to the active plan's id when no choice is stored, so that row is meant to be both the default and the selection. But if activePlan sorts after position four, it is simply cut off, and the selection points at a row that is not there.

I will leave the truncation as it is and pass the result through a helper, ensureIncluded(activity, teams, activePlan), which adds the active plan when it is missing. The result needs a cast back to List<ShiftPlan>, so the helper's return type and its handling of the list and the limit still need a look. A probable case is a list that is still sameRotation itself, with four or fewer entries. A test should cover a fifth team that is active and check that it appears.